The phone call receiver still reads and writes the search result's status code through the old status accessors, while SearchResult now exposes that value as a return code. The receiver needs to use the return-code naming wherever it checks a result for 100 or 101 or seeds a synthetic result with 0. Only the naming changes: the no-result screen, unknown-caller detection and screen_type selection must behave exactly as they do now. Until the receiver matches SearchResult, this class and SearchResult disagree on the field name.

Each call site in the receiver treats the search result's numeric code the same way. When the receiver builds a placeholder SearchResult for a contact, it sets the code to 0, once in the IntentReplyReceiver path and once for search2 before serializing it with SearchResult.toJson. The no-result screen opens when the call state is 0, unknown-caller screens are enabled, and the code is not 101. The server search flags an unknown caller when its code equals 100. The screen type becomes 6 for a non-contact result with code 100. All of these go through getStatus and setStatus today. SearchResult uses the return-code name for this value, so the receiver should call getReturnCode and setReturnCode.

The fix is a rename at every call site, with comparisons and constants left unchanged: 0, 100 and 101 stay, and != versus == stay as they are. I am not adding a compatibility alias on SearchResult. That would leave two names for one value. The null checks that guard each read stay where they are. In the search2 case the value is still boxed with Integer.valueOf(0). That fits if setReturnCode takes an Integer or an int, but I should confirm the parameter type. Comments in the file still say "status". They are prose, so I can leave them or reword them lightly.

Other users of getStatus and setStatus elsewhere in the project probably need the same update, and I should search for them. I also need to check that the JSON key written by toJson keeps its name, so that stored or passed results stay readable. A test should pin down three things: a result with code 101 does not trigger the no-result screen, a non-contact result with code 100 gives screen_type 6, and a synthetic result round-trips through JSON with code 0.